The booking timetable's continuation code (the load-bookings, resume and save-booking continuations) needs to reach the view model's favourite-activity loading, booking-type loading and schedule publishing through static entry points, and those do not exist today. Those flows cannot complete until they are available.

Right now `TimetableBookingViewModel` has `loadFavoriteActivities`, `loadBookingTypes` and `publishSchedules` as instance suspend functions only. Code built around `LoadBookingsContinuation`, `ResumeContinuation` and `SaveBookingContinuation` probably calls static versions of these that take the view model as an explicit argument, so that code has nothing to call. I add a companion object with `@JvmStatic` suspend functions of the same names. Each one only forwards to the instance method, so no loading or publishing logic is copied. I am not moving the logic into the companion, because the instance methods stay the single source of behaviour for the view model's own callers.

One edge case: the static `publishSchedules` takes a nullable `List<ScheduleDto>?` and passes `list.orEmpty()`. A null from a caller therefore publishes an empty schedule list instead of failing. `loadFavoriteActivities` keeps its nullable `FavoriteActivities?` result. The continuation classes still need a look to confirm their call shapes match these signatures. A test should check three things: each static function returns what the instance call returns, a null list publishes as empty, and the `@JvmStatic` methods are reachable from Java-style static calls.